The MVP base classes have moved from the old base package into the common base package, and the dependency contract they expose now has a different name. Account lookups such as the teacher check, the view-all-attendance permission, user ids and school codes also now go through a shared account cache in the common helper package instead of the account module's manager. The attendance home screen still points at the old locations, so it no longer compiles. It needs to follow the move with its behaviour unchanged.

The attendance home activity extends BaseAppMVPActivity and overrides injectDependencies, which currently returns BaseMvpContract.DependencyComponent. That type sat in the old base package. The base classes now live under common.base, and the override has to return MvpContract.PresenterLifecycle to match the contract. buildPresenter already returns an AttendanceHomePresenter, which is passed straight through. So only the declared return type changes, provided that presenter fits the new lifecycle contract. That is probably already true if the base presenter was moved along with the rest, but I still need to check it.

The other dependency is account state. buildPresenter sets isTeacher from AccountManager.isTeacher OR AccountConfig.hasTeacherRole, and processLogic reads allowAll from AccountManager.canViewAllAttendance. I am switching those two calls to AccountCache and keeping the same method names and the Context argument. AccountConfig stays where it is, in the account module, so the OR for users who only have an added teacher role keeps working. I am not merging it into the cache. A smaller change is easier to review, and the same swap is being made in the vacate, XiaoXue attendance, vacate-detail and recipe screens. Doing them all the same way keeps them consistent.

Beyond the imports I also need to look over the rest of this activity and the other files still referencing the old packages, because any stale import breaks the build. As a test, I would check that isTeacher is true when either flag is set and false when both are clear. I would also check that allowAll matches what canViewAllAttendance returns through the cache, the same as it did before.